Starting the face-beauty SDK is hard to follow and hard to change. The startup runs as one numbered case in the generic coroutine state machine. Its result is then handled by another numbered case in a shared task consumer. Neither place says what it is for. Starting the SDK and handing its result to the beauty filter should live in one clearly named, readable place. The behaviour must stay the same: success is logged and failure is warned, the listener hears the result on the main thread, and the filter records its state before applying face tracking and beauty settings.

Today, kind 27 in the state machine's dispatch goes to `initFuRender`. That function calls `FURenderInitHelper.initialize` with the first argument cast to `Application`. On success it logs an info line, and on failure it logs a warning that includes the error's message, which may be null. It then switches to `Dispatchers.Main` and runs an `InitResultTask` that carries the `FuInitListener` from the second argument and the result. The other half sits in `TaskConsumer` case 4. A non-failure result becomes 1 and a failure becomes -1, and the value is stored in `FaceUnityBeautyFilter.initState`. Only after that does it call `FURenderInitHelper.configureFaceAiProcessor` with the face tracker holder's value and apply the filter's beauty params through the `FaceUnityManager`.

The trouble is that one feature is split between two anonymous switch slots, and the log calls are wrapped in a long block that saves and restores the logger's mode bytes. That block reads `primaryMode` and `secondaryMode`, saves the same values under a lock, writes them back, and restores them only if they are unchanged. As far as I can tell, the net effect is just "log if enabled". So I'd rather not keep this inside the state machine, where adding one more branch would be the obvious next step. I'll move the whole flow into a dedicated `FaceUnityStart` and leave a note at kind 27 and at case 4 pointing there. The logging can then be plain calls guarded by `enabled`.

I have to keep a few details. The listener gets the result on Main on both paths, not only on success. The failure warning still includes the message even when it is null. `initState` is set before the face processor is configured and the beauty params are applied, because those steps probably read it. The success value still maps to 1 whatever the Boolean says.

Whatever currently dispatches kind 27 or builds a `TaskConsumer` with kind 4 for the beauty filter needs redirecting, and I still have to find those call sites. The meaning of the byte 20 passed to `InitResultTask` is unclear and needs a check. A test should cover both outcomes. On success it should see `initState` 1, an info log, and the listener called on Main. On failure it should see -1, a warning with the message, and the listener still called. In both cases it should confirm the state is written before the beauty params are applied.